In DlgRMALink, the order-lookup buttons open the PO, SO, TO and WO search dialogs and compare each dialog's result against the bare number 0 to decide whether the user confirmed a pick. Nobody reading the code can tell what 0 stands for without opening the search dialogs, and the comment only restates the number. The same kind of magic-number dialog check is being cleaned up in other client modules. These checks should say plainly that they mean an OK result, and behaviour must not change.

Today each of the four branches in DlgRMALink builds a search dialog, centres it on this dialog and calls execute(). If the result equals 0, it copies getSelectedText() into txtOrderNum and sets toTableID to the matching RecordTypeConst id. TO orders are stored under the XO type. For any other result both fields stay as they were. The literal 0 is the only hint that this means "the user pressed OK", and the comment above the PO branch just calls 0 "a confirmed pick". The sibling modules are being moved to the standard JOptionPane constants for a similar search dialog, for example the part search in TOModuleClient. So the search dialogs' execute() probably follows the JOptionPane convention, where OK_OPTION is 0.

I will compare against JOptionPane.OK_OPTION, add the javax.swing.JOptionPane import, and rewrite the comment to talk about an OK result. I use OK_OPTION and not YES_OPTION, even though both are 0, because a search dialog confirms with OK and not with Yes. I am not adding a constant to the search dialog classes. That would touch four classes for no gain in behaviour, and the other callers already rely on the JOptionPane values. The cost is a dependency on the dialogs really returning those values. I still need to check that none of the four dialogs returns some other value that happens to be 0.

Nothing else in this file needs to change, and the set-text, table-id and XO mapping logic stays as it is. A test should open each search type and check two things. Confirming a pick fills txtOrderNum and sets toTableID to the right type, with XO for TO. Cancelling or closing the dialog leaves both fields as they were.